The generated activity classes, such as the podcast episode screen here, call the shared helpers under inconsistent names. Each class uses its own spelling for the same operations: banner ad loading, analytics screen id and name lookup, and toolbar text-color resolution. This screen still uses the old spellings, so it drifts from its sibling activities and from the helper API the project is standardising on. It should call the same helper operations the sibling episode screens call, with no change to what the user sees or to analytics behaviour.

Today this episode activity resolves its toolbar text color in two steps. It looks up the toolbar_theme attribute with ThemeUtils.getAttributeResourceId, then feeds ThemeUtils.getPrimaryTextColorAttribute into ThemeUtils.getColor. It gets its analytics screen id from AnalyticsHelper.getScreenId and its display name from AnalyticsHelper.getScreenName. It loads the content ad in both onCreate and onDelayedAdLoad through AdHelper.loadAd. The sibling episode and radio screens are being moved onto one vocabulary: getActivityIndex and getActivityName for analytics, loadBannerAd for the ad slot, and getTextColor over createThemedContext for the theme color. This class needs the same treatment so every screen calls a single helper surface.

The changes are one-for-one renames at each call site. I keep the surrounding logic the same. The textColor == -1 check stays, and so does the detailHeaderThemeId != 0 guard, which leaves textColor and tintColor unchanged when the attribute doesn't resolve. The id lookup still runs only while screenId is -1 and still uses the same fully qualified Podcast6931 class name. Both ad-loading paths use the same contentAdLayout container, and I update both so onCreate and the delayed reload call the same method. The StringBuilder that builds "Podcast (...)" in the analytics title path just takes the name from the new call. Its result is still discarded, which I leave alone.

I still need to check that the renamed helpers keep the old semantics. Most importantly, getTextColor on a themed context should return the same primary text color as the old attribute-based path, or the toolbar tint would shift. The id returned for an unknown activity should also keep matching the old value. A useful test sets up a toolbar theme and confirms tintColor equals the expected primary text color. It should also check that the analytics index and name for Podcast6931 are unchanged.